The cancellation handler calls its lock parameter `networkAdmission` and its comments call it an "admission lock". The name doesn't match its real role, which is to serialize the connection's lifecycle around disconnect, so readers misread its purpose. The name and comments should describe what the lock actually guards.

Right now `CancellationHandler` marks itself cancelled, cancels any worker in `workerReference`, and then posts a task to the IO dispatcher's executor. That task runs `connection.disconnect()` inside `synchronized(networkAdmission)`. The comments describe this object as an admission lock. But all it does here is make the disconnect wait until no other block holds the same object, so it protects the connection's lifecycle and does not admit network work. The name suggests gating or throttling, and that misleads anyone reasoning about it. I'm renaming the constructor parameter to `lifecycleLock` and updating both comments to match. Behaviour is unchanged: the same object is passed in and locked on.

Since this is a private class and the argument is probably passed positionally, the call site may not need to change. I should still check it for a named argument `networkAdmission = ...`, because that would break the build. The lock object at the caller could also use a matching name. No new test is needed. Existing cancellation tests should keep passing, since the disconnect still runs under the same monitor.